The scroll listener in CompatibilityListFragment that fades and narrows the two dividers as the list scrolls uses unclear local names: a throwaway "tmp2" and snake_case names that clash with the Java style in the rest of the class. Rename these locals so the fraction, alpha and margin values read clearly. On-screen behaviour must stay exactly the same.

Inside the RecyclerView scroll callback, the code divides offset by computeVerticalScrollRange() minus getHeight() to get how far the list is scrolled, from 0 at the top to 1 at the bottom. It stores that in a variable named tmp2. The activity divider's alpha is Math.min(1, tmp2), and its margin is listMargin minus listMargin times tmp2. The list divider mirrors it: its alpha is one minus the activity alpha, and its margin comes from that alpha in the same way. The comments above already describe these as a scrolled fraction and the two dividers. The variable names don't match that wording, and the snake_case is out of step with Java conventions. So I'll rename tmp2 to scrolledFraction, and the alpha and margin locals to activityDividerAlpha/activityDividerMargin and listDividerAlpha/listDividerMargin.

This is purely a rename. I'm deliberately keeping the arithmetic, the int casts and the setMarginAndAlpha calls exactly as they are. That includes edge cases such as a zero scroll range or the fraction going past 1 for the margin, which only Math.min clamps for alpha; changing any of that would be a behaviour change. These are locals, so nothing outside the method should need to change. A test, if one exists, should only confirm that the divider alpha and margin values at a given offset stay unchanged.